Several factories take a module type whose name does not say what it provides. ClientComponentProvider, ClientProvider, ClientTokenInterceptorFactory and ReflectiveObjectProvider all depend on a generic AppModule, although what they build is REST client and interceptor wiring. The module each factory needs should be named for what it supplies. That way a reader can tell which module owns which provider, and the wiring is easier to follow and maintain.

ClientComponentProvider currently keeps an AppModule in its `dependency` field. It accepts that module as the first argument of both its private constructor and the static `create`. The object it returns is an HttpClientsProvider built from context, config, interceptor, crypto and the client and user token interceptors. Its sibling factories, ClientProvider, ClientTokenInterceptorFactory and ReflectiveObjectProvider, use the same AppModule. The same broad-name pattern shows up elsewhere. SecureStorageProvider and ConfigInstanceProvider take a ProviderFactory, ApiComponentFactory takes an ApplicationComponent, and RetrofitServiceFactory takes a ComponentModule.

I want to split these by concern. The interceptor and HTTP-client factories will take a RestInterceptorModule. The secure-storage and config providers will take a SecurityModule. ApiComponentFactory will take a ServiceModule, and RetrofitServiceFactory will take a RestClientModule. The alternative is to keep one AppModule and add comments, but that leaves the grouping invisible in the types.

This is only a type change. The parameter name `appModule`, the parameter order that the `create` doc comment tells callers to follow, and the assertion-only null checks all stay as they are. The module classes and the component that calls each `create` still need a look, because every call site must pass the matching module or the build will fail. A test should check that each factory's `create` still accepts its new module and that `get()` still returns the same kind of object as before.